Several Kotlin files import common library types under cryptic aliases such as g_2 for Flow, b_2 for Json or PublishSubject, and n_2 for Observable. The same alias can mean different types in different files, so signatures are hard to read. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In DefaultLocationRepository, kotlinx.coroutines.flow.Flow is imported as g_2 and kotlinx.serialization.json.Json as b_2. searchAddresses is declared to return g_2<*>, and the manual-location JSON is decoded with b_2.decodeFromString. Elsewhere b_2 means PublishSubject, so the alias alone does not tell a reader which type is meant. I will import Flow and Json under their own names. searchAddresses will declare Flow<*>, and the decode call will use Json.decodeFromString with the same ManualLocationData serializer.

A rename only stays safe if the real name does not clash with another import or a local name in the same file, so I need to check that in each file. The LocationRepository interface has to change at the same time. Otherwise the override's declared return type and the interface's would refer to the same type through different spellings, which is confusing. DriverLocationTracker and OnboardingEventRelay use the same kind of aliases for Maybe, Observable, Single and PublishSubject and get the same cleanup. Behaviour should not change. A compile plus the existing tests covering manual-location decoding and searchAddresses should be enough to confirm that.